In the episode player fragment, the ad-unit and page-view tracking code is hard to read because its names do not describe what they hold. The `getAdUnit` argument is a content type, not an ad state. The variable that builds the whole ad unit path is named like a category name. The tracking page is a single letter. The variable sent as the second flow type is called "network". A caught exception has an odd name. These names should say what each value means, so the ad and tracking logic is easier to check and maintain. Behaviour must stay exactly the same.

`getAdUnit` takes a string and maps it to one of four segments. "bn" keeps the value it was passed in. `Common.VOD` becomes "vod". `Common.CATCHUP` becomes "catchup". Anything else becomes "shortclip". That segment goes at the end of a path built from `AdId.BANNER_ADID`, a category, channel or editorial part, "prog" or "sprog", and "/ep/". The parameter is called `adState`, but it is really the content type of the episode. The local `cat_name_player` holds the finished ad unit path, not a category name. Both names send a reader the wrong way, so I'll rename them to `type` and `adUnit`. `getAdUnit` is an override, and renaming a parameter in Java does not change its signature or its callers. I may still check how the parent declares it, so the naming lines up.

In `addTracking`, the parameter `t` is passed straight through as the page argument of every `TrackingManager.startTrackPV` call, so `page` is the honest name. In both the category and channel branches there is a local `network` that starts as "x" and becomes "ed" when the flow is not filtered and both `editorialName` and `editorialId` are set. It is then passed in the second-flow-type slot near the end of the call, just after `epi_item_type` and a `null`. It has nothing to do with a network, so I'll call it `flow2Type`. It is declared separately in two sibling blocks, so both declarations and every use must change together, including the two calls in each branch. The comment above the category branch mentions `network` by name and needs the new name too, or it will point at a variable that no longer exists.

The catch variable `e11` in the playback-stop area is an unclear name for an exception that is then ignored. Renaming it to `ex` changes nothing else. I'm limiting this pass to names. I won't restructure the branching or merge the near-duplicate `startTrackPV` calls, even though the code invites that. Folding them together would make a pure rename harder to verify, and any mistake in argument order would quietly change tracking data.

The edge cases are all about keeping behaviour the same. In the "bn" branch, `type` keeps whatever casing the caller passed, exactly as `adState` did. The "shortclip" fallback still catches every other value. The override order stays isCat, then isChannel, then isEditorial, and each string is built from the same pieces in the same order. An empty string is still returned when nothing applies. In the tracking code, only the identifiers change. Each call site still receives the same value in the same position.

Nothing outside this class should need to change. The renamed items are all a parameter, local variable or catch variable, invisible to other code. I'll let the compiler confirm that no reference to the old names is left, especially in the two `flow2Type` blocks.

A test should pin the output of `getAdUnit` across the type mappings. For a category entry with VOD, the result should be `AdId.BANNER_ADID` + "/cat_<catName>/prog/ep/vod". "bn" should pass through unchanged, and an unknown type should give "shortclip". It should also cover the special-list case giving "sprog", and the channel and editorial overrides, with and without an editorial name. For `addTracking`, a test that captures the `startTrackPV` arguments should confirm the page value passes through, and that the second flow type is "x" or "ed" under the same conditions as before.